The test for the patient groups screen only checks one way into a patient's record: expanding a group and clicking one of its patients. The screen also offers a patient-count control that opens a list of all patients, and nothing covers it. A regression there could break access to patient records unnoticed. The same test should also cover that route: tapping the count opens the full list, the list holds every patient, and choosing one opens the right record.

Today the test builds MainActivity on the Patients tab through patientsTab() and expands group 1 of the ExpandableListView elv_group. It then clicks a patient and asserts that ArchiveShowActivity starts with pid 202. The tv_patient_num control is never exercised. I'll extend this test and rename it to cover both routes, rather than write a separate one. The activity is already loaded with its groups and comments waited for, so a new test would repeat that start-up. The first intent has already been consumed by getNextStartedActivity, so after clicking tv_patient_num the next started activity should be the all-patients screen.

Robolectric doesn't run started activities on its own. I'll build PatientListActivity from that intent with Robolectric.buildActivity(...).setup(), which needs the Robolectric and ListView imports. In that activity I'll find the ListView lv and check that its adapter count is 3. I'm assuming the stub server's data holds three patients, and that needs a check. Then I'll click position 2 through performItemClick, passing a view from the adapter, and expect ArchiveShowActivity with pid 203. That pins both the item-to-pid mapping and the target screen. The risk is ordering: if the list is sorted differently, position 2 won't be 203, so the stub data's order should be confirmed. The shared helpers in PatientFragmentTest are changing alongside this, but patientsTab() still returns a ready MainActivity, so this test keeps using it unchanged.